When a page in the in-app H5 web view hits a certificate error, the app shows a dialog that lets the user tap "continue" and load the page anyway. The WebViewClient documentation says apps should not put this choice to the user. The load should simply be cancelled, with a short error message in place of the prompt, so no page with a certificate error ever loads.

Right now `onReceivedSslError` in `WebH5Activity` dismisses the `RequestDialog` spinner and then builds a non-cancelable `AlertDialog`. Its title is `R.string.hint` and its message is `R.string.ssl_error`. The positive button re-shows the spinner and calls `handler?.proceed()`. The negative button calls `handler?.cancel()`. So the outcome depends on what the user picks, and the prompt itself is what the platform guidance advises against.

I could keep the dialog and only drop the continue button. That still interrupts the user with a modal that has a single outcome. Instead I will keep the spinner dismissal, call `handler?.cancel()` straight away, and show a toast with `R.string.internet_error`, probably through `Kit.showErrorToast`. I need to check that this helper takes a string resource id and that the string exists. The safe call on the nullable handler stays. Dismissing the spinner first matters so the screen does not sit on a loading indicator after the cancel.

The `android.app.AlertDialog` import becomes unused and should go. I will also leave a short comment citing the WebViewClient docs. After this, `ssl_error` and `continue_text` may no longer be used anywhere, which still needs a look across the project. A test should pin down three things on an SSL error: `cancel()` is invoked, `proceed()` never is, and no dialog appears.